Start-up has several rough edges. If the stored device ID file exists but is empty, the device comes up with a blank ID instead of getting a fresh one. If the user presses Quit on the splash screen while the technician list is still downloading, the log-on screen can open anyway once the list arrives. The app's crash handler should pass crashes on to the system's handler rather than ending there. Old inspection photos should also be purged by age while newer ones stay. Each of these needs a start-up test that pins the behaviour down.

The start-up tests already cover provisioning and the first log of the day, which purges old files but keeps the photos folder and the device ID. They say nothing about a few paths I want guarded: a device ID file that is present but empty, quitting during the technician fetch, the uncaught-exception handler the application installs, and age-based purging of inspection photos. Fixes for these live in the app code, and each needs a test here that fails without it.

For the device ID, the start-up code probably treats "file exists" as "ID known" and reads whatever is inside, so an empty file yields an empty ID. The test creates the folder and an empty file under STORAGE_DEVICE_ID_FOLDER, grants the start-up permissions and sets up SplashScreenActivity. Afterwards the file must hold a 36-character ID, the length of a UUID string, and PdaApp.getDeviceId_2() must return the same value. Checking both the file and the in-memory ID matters, because rewriting only one of them would still leave the app and the next launch disagreeing.

Quitting during the technician fetch is a race. The fetch finishes on a background thread and then, probably with no check, moves on to the log-on screen even though the splash has been quit and destroyed. The test waits for the status text "Getting list of technicians...", idles, then polls for up to ten seconds until TechnicianManager holds technicians. It clicks splash_screen_quit_btn and runs the controller through pause, stop and destroy. The timing is deliberate: the list lands just as the user quits. The outcome I want is that the data is still saved, so exactly two technicians are stored, but nextStarted(splash) is null. I prefer this to cancelling the fetch outright. Keeping the saved list is harmless, and the bug is only the navigation after quit.

For crashes, the application probably installs its own default handler in onCreate that logs the crash and never forwards it, so the system never sees it. The right behaviour is to capture whatever handler was in place and hand the throwable on to it afterwards. The test puts a recording handler in place first, calls onCreate on RuntimeEnvironment's application, and invokes the now-current default handler with a fresh RuntimeException. assertSame then proves that exact throwable reached the earlier handler. The original handler is restored in a finally block so other tests are not affected, since the handler is global to the process.

Photo purging extends the existing first-log test rather than adding a new one. That test already proves the images folder survives the daily purge. I now create two files in STORAGE_IMAGES_FILE, backdate one to the existing tenDaysAgo value, and call PdaApp.PurgeInspectionImages(7). The old photo must be gone and the new one kept. Using the same ten-day timestamp against a seven-day limit keeps the boundary clear without depending on exact cut-off arithmetic.

New imports are assertNull, assertSame, TechnicianManager, RuntimeEnvironment and ActivityController. The quit test uses idle, waitFor, status and nextStarted from AppTestSupport; I still need to check that status reads the splash text the way I expect. Related tests in other classes change alongside this one, but they stand on their own.